The PIN and fingerprint popups in the key SDK produce a steady stream of "redundant cast" warnings. Every view lookup is wrapped in an explicit cast. The popup web view height is cast to int even though it is already integer division. Both lock-key network requests wrap the OkGo builder chain in a cast to the post request type. The noise hides warnings that matter and makes the request chains harder to read. I'd like these controller and keyboard classes to compile cleanly without the needless casts, with the popups and lock requests behaving exactly as they do now.

PinInputController builds two popups. One is the fingerprint-style prompt with cancel, close, "enter password", a tip message, a text info view and a web info view. The other is the numeric PIN keyboard with the same kind of controls. Each control is fetched with findViewById and then cast to Button, ImageView, TextView or WebView. When the info content is HTML, the web view's height is set to screenHeight / 3 wrapped in an (int) cast. The lock-key paths, one for the normal callback and one for the scan callback, build a JSON body and post it to the server URL plus "/sdk/key/lock" through OkGo. The whole post().tag().requestBody() chain is wrapped in a cast to PostRequest<String> before execute is called.

None of these casts does anything. findViewById is generic over the view type on the compile SDK we build against, so assigning the result to a Button or TextView variable infers the type directly. screenHeight is an int from getDisplayHeight, so dividing by 3 already gives an int. The PostRequest cast only made sense if requestBody returned a base request type that lacked the right execute. In this OkGo fork the builder methods probably return the concrete self type, so the chain after requestBody is still a PostRequest<String> and execute(new LockKeyCallback(...)) resolves without help. Before I drop that cast I want to confirm the return types of tag and requestBody in the builder hierarchy. Once the cast is gone, the PostRequest import has no users and should go with it.

I could add lint suppressions or leave the casts in for older compile targets. Suppressions only hide the noise. Keeping the casts buys nothing, because the generic findViewById already has to be available for the cast-free form to compile at all. So I will simply remove them. The same pattern shows up in KeySdkApi's enterprise-seal keyboard popup and in NumberKeyboardView's initView, for the password dots and digit buttons. I'll clean those in the same pass so the codebase stays consistent and the warning count actually drops.

Behaviour has to stay identical. The one place where removing a cast could matter is a wrong view type. Today a mismatched layout would throw ClassCastException at the cast. Without the cast, it throws at the assignment through the inferred generic cast, so failure behaviour is essentially the same. I'll check that the declared variable types still match the layouts. The forget control is a Button in one popup and a TextView in the other, and key_enter_btn_num10 is a RelativeLayout. Those declarations stay exactly as they are. For the height there is no change, because integer division truncates the same way with or without the cast.

Nothing outside these classes should need to change. Callers never saw these casts, and the lock callbacks, request tag "tag_lockKey" and endpoint path stay the same. The try/catch around the lock requests is left untouched.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. A test, or at least a manual run, should show that both popups inflate and wire their buttons. The HTML info case should still size the web view to a third of the display height, placed above the keyboard layout. Both lock-key paths should still post the JSON body to the lock endpoint and deliver to their respective callbacks.